The splash screen's ad handling has several loose ends. A video ad can end early when playback stalls, because two equal progress reports are taken as the end. An exception while preparing the splash ad is only logged, so the user can sit on the splash screen with nothing happening. Ads without a URL throw off the per-ad cache flags. A video that finishes downloading after the screen has closed still starts playing. Teardown leaves the shown image ad's bitmap alone. The splash should always move on, and should only end a video when it is really done.

Right now the PLAY_EVT_PLAY_PROGRESS branch compares the new EVT_PLAY_PROGRESS_MS value with lastPlayProgress and calls navigateNext as soon as the two match. A pause for buffering, or two events reporting the same position for any other reason, meets that test, so a video ad can be cut off partway. The event bundle also carries EVT_PLAY_DURATION_MS. I'll read it and only treat a repeated position as the end when the duration is positive and the position has reached or passed it. Otherwise the position is still stored as before. The duration > 0 guard matters because a zero or missing duration would make pos >= duration true from the start. I'll also reword the field comment so it describes the new rule.

showSplashAd promises in its comment that every branch that cannot show an ad calls navigateNext. The catch block breaks that promise: it only logs. If anything throws while building the ad views, nothing moves the user forward unless a later callback or a back press happens to. I'll call navigateNext after logging, and update the method comment to match. Whether navigateNext is safe to reach twice, in case a branch already called it before the throw, is something I should check. It probably guards against double navigation, but I haven't confirmed that.

In the cache check, a flag is added only for ads that have a non-null URL. So flags can end up shorter than adList, and any later code that reads flags by the ad's index would look at the wrong ad. That is probably how the list is used, and I should look at the consumers to be sure. Adding false for URL-less ads keeps the two lists the same length. It also doesn't touch adReady, since such an ad can't be cached anyway.

The download callback's onSuccess passes the file straight to playVideoAd, which adds a player to the container. If the user has already left, or the activity was destroyed while the download ran, that builds a player on a dead activity. I'll return early when isFinishing() or isDestroyed() is true.

In the teardown path that clears the AdCacheManager listener, adViews is cleared but the first view's bitmap is not. When that view is an ImageView, I'll pass it to ImageUtil.recycle before clearing. I should check that nothing else still draws it at that point.

Tests should cover several cases. A repeated progress value below the duration must not navigate, and a repeated value at the duration must. A zero duration must never trigger the end. An exception inside showSplashAd must lead to navigation. An ad list that mixes null and non-null URLs must give flags the same size as the list. A download that finishes after the activity is finishing must not start playback.